Several observers and adapters still cast the payload of a typed result or list, such as `(RoomBean) roomBeanQieResult.getData()`, even though the value already comes out with the right type. These casts add noise and hide real type mismatches. They should go, with behaviour left exactly as it is.

In `RecorderAssistantActivity`, the raffle-anchor observer casts `lotteryResult.getData()` to `LotteryPermitBean`, and the room-info observer casts `roomBeanQieResult.getData()` to `RoomBean`. The same pattern shows up in `ScoreFragment`, `IndexLiveViewModel`, `RecorderModifyFangyanActivity` and the span lookup in `VideoOtherRecoActivity`. The result wrapper and the adapter data are probably generic, with the type parameter now carried through to these call sites. If so, every such cast is redundant, and the compiler will reject any real mismatch on its own. I am dropping the casts and not reworking the wrapper types, because this is purely cleanup.

The null checks and the `getError() == 0` guard stay exactly as they are. A null `lotteryResult` still yields a null `data`, and `canUseLottery` then becomes false. Where a cast was the only use of an import, such as `BaseItemEntry`, the import goes too. I still need to check that each observer's lambda parameter really infers the concrete generic type and not a raw one. Otherwise the code won't compile. No behavioural test is needed beyond a clean build.